The YouTube link callback for the automatic deposit screen is written against an opaque callback interface with unreadable method names (b, a, w0, i, response.b). It also imports AppUtils from a package the sibling callbacks no longer use. It should read like a normal Retrofit callback. That means named response and failure handlers, the fragment's own activity-launching and activity-lookup methods, and the shared loading-dismiss and network-error helpers. The goal is a consistent, maintainable codebase that matches the other YouTube link callbacks.

Today YoutubeLinkCallback6 implements ga.d_2<String>. On a reply in b(...), it dismisses owner.loadingDialog, checks response.b() and response.b, and parses the body as JSON. It stores "link" in owner.paymentRef. It then tries an app intent through owner.w0 and falls back to a web intent when ActivityNotFoundException is thrown. On failure in a(...), it dismisses the dialog, prints the trace and calls AppUtils.showError(owner.i()). The trouble is readability and consistency rather than behaviour. The sibling callbacks (3, 9, 11, 14) are all moving to retrofit2 Callback with onResponse/onFailure, loadingDialog.dismissLoading(), startActivity, getActivity() and utils.AppUtils.showNetworkError. This file still uses the old names and imports AppUtils from app.util.

I keep the control flow intact. The dialog is dismissed first. The success check still requires both a successful response and a non-null body. A missing "link" key or bad JSON still lands in the outer catch, so nothing opens and paymentRef keeps its old value. The app-then-browser fallback stays, and a failing browser launch is still only printed. The only changes are the mapping to Retrofit's Callback with onResponse/onFailure, Response.isSuccessful() and body(), to Fragment.startActivity and getActivity(), to loadingDialog.dismissLoading() and AppUtils.showNetworkError, and the move of the AppUtils import to utils. I use the same shared helper names the other callbacks use rather than inventing new ones.

Elsewhere, AutomaticDepositFragment's loading dialog probably needs a dismissLoading method. utils.AppUtils probably needs showNetworkError, and the call sites must enqueue a retrofit2 Call<String>; those still need a look. A test should cover four paths. A successful body with "link" launches the app intent. ActivityNotFoundException falls back to the web URL. A missing key leaves paymentRef unchanged. A failure dismisses the dialog and shows the network error.